The delivery-eligibility check in DeliveryRegistrar uses a local helper rather than the shared inventory rules in the core module. Notification decisions can therefore drift from the canonical delivery logic. Matching should use the core rules, so that delivery notifications stay consistent with the rest of the system.

Right now notifyIfMatched returns early when the enabled flag is off, and otherwise asks InputHelpers.canDeliver whether order.status and order.deliveryRule allow delivery. If they do, it picks the source device, falling back to the default provider. I want that decision to come from cyvoza.banan.os.core.InventoryRules.canDeliver. That function takes raw bytes, so I pass the wire form of each field, order.status.wire.toByteArray() and order.deliveryRule.wire.toByteArray(), and keep the typed objects out of the call. Another option is to keep InputHelpers as a thin wrapper over the core rule. Calling the core rule directly removes one layer that could get out of step with it. LocaleProvider now appears to be generic, so the constructor parameters become LocaleProvider<*>. The existing casts on get() to Boolean and String? stay as they are.

Other callers of InputHelpers.canDeliver and other places that build a DeliveryRegistrar probably need the same updates. I still need to check whether a wire value can be empty or absent and whether the core rule handles that case. A test should cover a status and rule pair that the core allows and one that it rejects. It should also check that the listener fires only in the allowed case, including when sourceDevice is null and the default provider supplies the device.